The notification screen, along with the other fragments in the app, is written against an unclear base class, n_2. Its lifecycle hooks are named A and O, and it gets its context from X(). Nobody can tell what these overrides do, and they may not line up with the real Fragment lifecycle. The screen should be a normal AndroidX Fragment that uses the standard callbacks, so it is readable and behaves predictably.

NotificationFragment extends n_2, which is imported from androidx.fragment.app. It overrides A to inflate R.layout.fragment_notification and O(view) to wire the recycler view and the delete-all button. Inside O it calls X() to get a context for the Pref_Username lookup. The other fragments are moving to Fragment and DialogFragment with onCreateView and onViewCreated. This one has to match, or it stays tied to an unclear API that nothing else uses. A holds the inflate call, so it maps to onCreateView. O receives the view and does the setup, so it maps to onViewCreated. The standard signature also takes savedInstanceState, which this body ignores. For X() I use requireContext(), not the nullable getContext(). It probably threw when detached already, and the setup code dereferences the context right away.

The body otherwise stays as it is. That covers the MultiClickListener with kind 0, the ApiService lookup through f0_2, and the rule that dq0.w must hold "Pref_Username" when the username is read. A test should check that the view inflates and that onViewCreated finds ftNotification_recyclerView and the delete-all button. It should also check that a click reaches MultiClickListener with kind 0, and that the username read still works. The other callers of n_2 and X() across the project still need a look.